A request whose body is set as a String on TcServerRequest does not get through the forwarder like a streamed body does. The body should reach the server whether the request uses execute() or send(), and through either a Base-Full-Url or an Env-Name route.

Today TSPRequestProcessor turns the whole header buffer into headerString. It then always hands the HTTP or Tctp processor a TSPInputStream on the pipe. A String body probably travels in the same message as the headers, after an empty line. If so, the forwarder reads it as header text and then waits on the pipe for a body that never comes. I'll split the header text at the first empty line, accepting either LF or CRLF, and limit the split to two parts so a body with blank lines stays whole. Any text after that line is the body, and I pass it through a new String overload of setRequestBody on both processors. Text that is empty after the split counts as no body, so the pipe-streaming path stays as it is for ordinary requests.

HttpTSPProcessor already keeps a requestBody field that it probably uses for POST. TctpTSPProcessor needs its own field, and it must take its content length and input stream from that String when one is set. The test needs a timeout so that a hang fails instead of blocking the run. It should cover execute() with Base-Full-Url, and send() then doComplete() with Env-Name Web. At least one body should have no trailing newline. The test should check that the exact echoed characters come back. TwoTierTest should check the same for the prelaunched two-tier server.